The helper on CASHandler that runs a job immediately when already on the SDK thread, and otherwise posts it there, is called `selft`. The name says nothing about what it does, so every call site in the manager, promo controller, bidding unit and mediation agent reads like a typo. The helper should get a name that states its behaviour, and every caller should use it, with no change to threading behaviour.

Today `CASHandler.selft` checks whether `Looper.myLooper()` is the SDK thread's looper. If it is, it runs the job inline. If not, it posts the job. Its doc comment already says this, but the name gives no hint. In MediationManagerImpl the public entry points go through it: the per-type enabled setter, `loadInterstitial`, `loadRewardedAd`, `enableAppReturnAds`, `disableAppReturnAds` and `skipNextAppReturnAds` all wrap a `ManagerTask` with an opcode. A reader has to open CASHandler to learn that these calls may run synchronously or get deferred. I'm renaming it to `runOnSdkThread`, which matches the comment. I'm doing a straight rename rather than adding an alias and keeping `selft`, because both names would otherwise linger.

This is a pure rename. The method body, the `ManagerTask` opcodes and their arguments stay exactly as they are. The Kotlin callers in PromoAdController and BiddingUnit change, and so do the Java callers in MediationAgent, which reach it through `CASHandler.INSTANCE`. I still need to search the whole project, including any other Java or adapter modules, for leftover `selft` references so the build doesn't break. No new test is needed beyond the existing ones. If one exists for CASHandler, it should keep pinning down that a job submitted from the SDK thread runs before the call returns, while one submitted from another thread runs later on the SDK looper.